ZJMicPresenter no longer fits MicBasePresenter. It takes a player-data-source getter, but the base constructor now wants the view that shows speakers, and it calls updateSpeaker on the mic view. The teacher-only mic presenter should build again and keep showing just the teacher speaker.

ZJMicPresenter hands a PlayerDataSourceGetter through to MicBasePresenter's constructor. The base class now keeps its videoView as a RoomListener, typed that way both in its field and in its constructor. Its refreshMicView calls micView.updateSpeaker(roomInfo.getTeacherSpeaker(), true, null). In the base class and in LiveMicPresenter, the mic-view calls are being renamed to onSpeakerMicChanged and onMyMicStateChanged. The speaker, open flag and checker arguments stay in the same order. So this subclass is the one left behind. I'll make its constructor take a RoomListener named videoView and pass it straight through, the same way LiveMicPresenter and ReplayMicPresenter are being changed. I'll switch the refresh call to onSpeakerMicChanged with the same three arguments.

The other option is to keep the old getter and adapt it inside this class. I'd rather not, because the base class now wants the speaker view itself, not something that supplies player data.

Whoever builds ZJMicPresenter probably passes the old getter, so that call site still needs a look. It should now pass the player view that implements RoomListener. A test should pin down that refreshMicView still passes the room info's teacher speaker, with true and a null checker.